On the nearby map, tapping the already-selected marker un-highlights it, a freshly created list ignores the filter the user already chose, and the map view is probably never torn down when the fragment's view goes away. Selection, filtering and map cleanup should all behave correctly.

The marker click handler looks up previousMarker from selectedMarkerPersonCode and markerMap. It highlights the tapped marker with changeMarkerFrame(it, true), then un-highlights previousMarker. When the user taps the marker that is already selected, previousMarker is the same object, so the second call undoes the first and the selection looks lost. I will skip the un-highlight when previousMarker equals the tapped marker rather than reorder the calls, because that keeps the normal path as it is. Separately, NearByViewModel is built fresh from a factory, and nothing applies currentFilter to it. I will call viewModel.filter(currentFilter) right after creating it, before the list observer is set up.

MapView.onDestroy is only called from onDestroy. By then the fragment's view is probably already null, so the lookup finds no MapView. I will also destroy it in onDestroyView, before super, while view is still set. A test should check that re-tapping the selected marker leaves it highlighted and that the first list honours an existing filter.